The tracing helper for button clicks is named as if it reported button exposures. In reality it records click events, yet the pay dialog and other screens call it from click handlers. Anyone reading the call sites is misled about which event is sent, and could wrongly reuse it for exposure tracking. The name should say what the method actually does.

In TraceReporter, reportButtonExpose builds a trace with builder.clickButton(button.getButtonId()) and adds the item field only when one is given. So it already reports a click, and every caller I know of invokes it from a click path. In this activity that means onVipClick and onBuyClick, which pass the album id before LoginHelper.checkLogin runs. The behaviour is correct. Only the name is wrong, and it would also clash with any real exposure reporting added later.

I am renaming the method to reportClickButton instead of adding a wrapper, so the misleading name leaves no stale entry point. The rename has to reach every caller. Besides this activity, that includes AlbumPayDialog, MusicPlayerActivity, ChannelFragment, VipBuyFragment, BabyProfileActivity and UserProfileActivity, and probably other files I still need to check. A successful compile is the main check. A test could confirm that the same clickButton id and the item, including a null item, still get through unchanged.